The qualification result handler in the main view model package is still written against the old result type and a set of awkward static-style accessors. It no longer fits the current state APIs used across the project. It should accept the current success result type and reach view-model state and login services in the normal way. Its behaviour should stay exactly the same.

Today `qualificationResultHandler` takes a `Result.Success<QualificationResultVo>`. If no dialog is shown, it emits that result through `MainViewModel.getAgentCheckState(viewModel)`. It fetches the top activity through an unclearly named `ActivityUtils.h()`, sets the login state via `LoginServiceHelper.lazyInstance`, and calls `MainViewModel.launchLoadById(viewModel, id)`. The sibling helpers `emitIfNoDialog` and `userPermissionUpdater` are moving to `FlowResult` and to direct property access such as `viewModel.agentCheckState` and `viewModel.permissionState`. This handler has to follow, or callers that pass `FlowResult.Success` will not match its signature.

I'll change the parameter to `FlowResult.Success` and emit through `viewModel.agentCheckState`. I'll use `ActivityUtils.getTopActivity()`, `LoginServiceHelper.instance`, and `viewModel.loadById`. I'm keeping the control flow unchanged instead of reshaping the branches. The login state still follows `audit` in both branches, null data still skips it entirely, and only `audit == 2` with `read` false triggers a load by id. A test should check three things: the emit happens only when `showDialog` is false, `setLoginState` receives `audit`, and `loadById` gets the id only in that single audit/read combination.